The test base offers only `idleUntil`, which waits for the main looper to go idle. A socket reader that keeps posting to that looper never lets it go idle, so reconnect tests can hang or cannot wait at all. Tests need a way to wait on a condition under continuous posting, still failing after ten seconds.

`idleUntil(what, condition)` hands off to the three-argument overload with a 10000 ms limit. By its name it probably relies on the main looper reaching idle between checks. A test where the socket is closed and the reader reconnects and logs in again breaks that. The reader may post without pause, so the looper never goes idle and each step never returns to check the condition. I want a separate helper, with its own name, that runs the main looper one task at a time through `shadowOf(Looper.getMainLooper()).runOneTask()` and checks the condition before each task. I am not changing `idleUntil`, because other tests depend on its idle-based meaning.

For the timeout I keep the same ten seconds, measured with `System.currentTimeMillis()`. I fail with `assertTrue` and a "timed out waiting for" message that names the condition, which needs a new static import. The `Callable` can throw, so the helper declares `throws Exception`. A condition that is already true returns at once, without running any task. The reconnect test in ConnectionTest uses this helper to wait for the `loginReconnect` toast. It then checks that two auth requests were made and that the lobby's `btnPlayNow` button is enabled.